TokenFetchTask only accepts the old TokenRequest type and writes to its result field. The rest of the push registration flow now uses different result types, so this task no longer fits. It should take a generic string result holder and report both outcomes through it, so the token flow still builds and works.

Today TokenFetchTask keeps a FirebaseMessaging and a TokenRequest. In run it calls messaging.progress() and passes the token to callback.result.complete. If that throws an Exception, it passes the exception to callback.result.fail, so the error never escapes on the executing thread. The project is renaming its types: PushRegistrationService now holds a PendingResultImpl, and other helpers are being renamed too. TokenRequest is the one piece tying this task to the old layout. I will type the field and the constructor as ResultSource<String> and complete or fail its pending member. I could keep a thin TokenRequest adapter instead, but that would leave two ways to reach the same pending result.

Behaviour must stay exactly the same. A token completes the pending result, and any Exception fails it rather than propagating out of run. Whoever builds the task, probably the code path in PushRegistrationService that runs when touchX is null, has to pass the new type, and that still needs a look. A test should pin down both paths. A returned token must reach pending.complete, and a throwing progress() must reach pending.fail with the same exception.